The layout code for the reminder screens is hard to read and review. Calls into the layout helpers go through one-letter names such as `PaddingKt.c`, `SizeKt.a`, `SizeKt.b`, `ColumnKt.a` and `Arrangement.b`. A reader has to remember what each letter means to know whether a call adds a spacer, sets a height or width, applies padding, or picks a column or row arrangement. The comments repeat the same letters. I want every call site, and the comments, to say what the helper does, so the screens can be read and changed safely. Nothing on screen should change.

Today the slot content lambdas build their layouts through helpers whose names tell the reader nothing. In the button slot, `PaddingKt.c` with `SizeKt.i(8)` puts an 8-wide gap between the icon and the "Buy 30m Silence (Watch Ad)" label. The footer calls `PaddingKt.c` with `SizeKt.b(modifierCompanion, spacing)` before and after the column, with `spacing` set to 32. That column is built with `ColumnKt.a(Arrangement.b, …)`, and the version text is padded through `PaddingKt.m`. The inline ad and banner cases pass `SizeKt.a`, a `FillElement`, or wrap it in `PaddingKt.l`. Even the comments say "a modifier built from SizeKt.a and 4", which only makes sense if you already know what `a` is.

The trouble is legibility, not behaviour. The same helpers appear in the card renderer, the reminder card and the card content, so whatever I pick has to hold across the project. I will give them names that describe what they do. `PaddingKt.c` becomes `Spacer`. `SizeKt.i` and `SizeKt.b` become `width` and `height`, and `SizeKt.a` becomes `FillWholeMaxWidth`. The `PaddingKt.j`, `l` and `m` variants all become `padding`. `ColumnKt.a` and `RowKt.a` become `columnMeasurePolicy` and `rowMeasurePolicy`, `Arrangement.b` and `Arrangement.a` become `Top` and `Start`, and `BoxKt.d` becomes `maybeCachedBoxMeasurePolicy`. One option would be to leave the call sites alone and explain each letter in a comment. But comments drift, and these comments were themselves written in terms of the letters. Renaming the symbols fixes every reader at once.

Folding `j`, `l` and `m` into one `padding` name leans on overloading, so I have to check that the signatures stay distinct. Here `j` takes a modifier and one value (2 args), `l` takes four arguments including the trailing mask, and `m` takes five. The arities differ, so each call should still resolve to the same body. `width` and `height` also differ in shape: `width(8)` has no receiver, while `height` takes the modifier plus a value. Other helpers in the same style, such as `ComposedModifierKt.c` and the `Alignment.Companion` letters, are not part of this pass.

The comments must move with the code. The notes on indices 1 and 9 name `SizeKt.a` explicitly, so they need to say `FillWholeMaxWidth` instead. Otherwise they describe a symbol that no longer exists. The footer and icon comments talk about spacers and heights in plain words and already match the new names.

Every other file that calls these helpers has to change in the same step, or the build breaks. That includes the card renderer, the reminder card, the card content and probably further screens. In the card renderer, the local `width` and the comment about "the same width" now sit next to a call to `height`. That mismatch deserves a closer look while I am there, but changing what it does is outside a pure rename.

For verification, the point to pin down is that layouts stay identical. After the rename, a screenshot or layout test should still show:
- an 8-wide gap between the icon and the label,
- 32 above and below the footer column,
- 4 of vertical padding around the inline ad at index 1,
- the unpadded full-width modifier at index 9 and in the banner,
- top-arranged columns with the same alignment.

The project also has to compile with no leftover one-letter references to these helpers.